The staff remarks tests cover an admin looking up an employee's remarks and a teacher reading their own, but nothing checks that a student can open their own remarks. A regression there would go unnoticed. The student view should be covered, showing its merits and demerits sections.

This test class already drives the app through `run`. It logs in with `run.loginAs`, clicks by text with `run.clickText` and reads what is on screen through the `shown()` helper. It covers the admin looking up an employee's remarks and a teacher reading their own remarks and attachments. Students have their own entry under the `std_my_remarks` string, and nothing here exercises it. I'd rather add one more test case to this class than start a separate student test. The same fake server, harness and `shown()` helper apply, so the new case stays small. I also have to widen the class doc comment so it mentions a student's own remarks.

The test logs in as "student" and clicks the label from `R.string.std_my_remarks`, using `run.main` for the string so the text stays tied to the resource. It then asserts that `shown()` equals exactly "MERITS" then "DEMERITS". That pins both which sections appear and their order. It assumes the fake server's seed data has a student account and probably gives it remarks in both groups, which I still need to check.